The "send message with" row in the composer settings list does not work with the value it now receives. The settings list hands the row a send shortcut, but the row still expects the old send-config type, so it fails at the cast instead of drawing. The row should show the current shortcut and open its picker on tap. The conversation layout row's trailing value should also render properly.

In ComposeLambda4, case 23 casts this.second to SendConfig. It then builds the settings item with a trailing lambda, RowContent(15, sendConfig). AccountSetupContent now builds ComposeLambda4(23, onClick, nodeState), and that field is a SendShortcut, so the cast would throw a ClassCastException as soon as the row composes. The fix is to cast to SendShortcut. The trailing content also has to take a SendShortcut. I plan to pass it to DispatchLambda with id 12, which I take to be the variant that renders a shortcut. That mapping is my reading and still needs checking against DispatchLambda's switch. The conversation layout row in case 25's neighbourhood uses RowContent(16, selectedLayout). I move it to DispatchLambda with id 10 so both trailing values go through the same renderer. The id must match the branch that expects the selected-layout type, or it will hit the same kind of cast failure.

Everything else in these branches stays as it is. That covers the group keys passed to rememberComposableLambda, the shouldExecute checks on the changed flags, the skipToGroupEnd fallbacks, and the settingsItem arguments. Other callers, such as SettingsScreenContent, now build ComposeLambda4(25, …), so I should confirm that case 25's casts fit what they pass. A test should compose the settings list with a SendShortcut and a selected layout. It should check that both rows render their current value without a cast error, and that tapping the send row calls its action.